Two tests in the mall home job tests repeat the same setup word for word: open the mall's home, search for 宠物, wait for the results and open the filter drawer. This duplication makes the tests harder to read and means any change to the search flow must be made twice. The tests should share that setup, and what each test checks should stay exactly as it is.

Right now both searchResultsFilterByPriceRange and systemBackClosesTheFilterThenLeavesTheSearchResults start with the same six steps. Each calls main(0), taps "search" and types 宠物 into "editSearch". Each then fires IME_ACTION_SEARCH on that EditText, waits up to 5000 ms for firstProduct() to equal 宠物智能项圈, and taps "cl5" to open the filter. After that the tests split. One types a max price and taps tv_finish. The other idles, shows a frame and presses back. I'll move the shared prefix into a private helper in the test class with a short doc comment, and have both tests call it first.

I'm keeping the helper narrow. It stops right after tapping "cl5". The host.idle(500) and the show("search-filter") call stay in the back-press test, because only that test needs a drawn frame for the drawer to slide in. Folding those in would slow down the price test and hide why they are there. A JUnit @Before isn't a good fit, since other tests in the class probably don't want this search setup. The order of steps and the wait timeout stay the same, so both tests should behave exactly as before. A pass of both is all the check this needs.